Several getSharedPreferences calls pass a bare 0 as the mode, including the two in EventFilter. Readers have to know that 0 means private. Callers across the codebase should name the mode explicitly so the intent is clear, without changing behavior or stored data.

In EventFilter, both createFromPrefs and createFromJson open the "sp_filter_name" preferences with a literal 0 as the mode. createFromPrefs reads the whitelist/blacklist flag and the name set. createFromJson clears the old entries with a synchronous commit before writing new ones. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The files stay the same, the clearing still happens, and the filter is read and rebuilt as before. The only gain is that the intent is visible. One other file carries a comment that explains what mode 0 means, and that comment becomes unnecessary once the constant is used.

I am using the framework constant rather than a local alias so every call site reads the same. Context is already a parameter type here, so no import is needed. Other files that lack the Context import need one added. Since behavior is unchanged, tests only need to confirm that filters still load from and persist to the same preferences.